The entity-tick and other procedures that play sounds wrap each registry sound lookup in an explicit `(SoundEvent)` cast. The lookup already yields a `SoundEvent`, so the cast is clutter. Clean up these sound calls across the procedures without changing what sound plays, where, or how loud.

In this procedure, once `world` is a `Level`, a beacon-deactivate sound plays. On the non-client side (`!_level.m_5776_()`) it goes through `m_5594_` with a `BlockPos`. Otherwise it goes through `m_7785_` with raw x, y, z and a trailing `false`. Both calls fetch the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and cast the result to `SoundEvent`. That registry is probably typed for sound events, so the cast is a no-op that only adds noise.

The change is to drop the cast in both branches and keep the arguments exactly as they are: `SoundSource.NEUTRAL`, volume 1, pitch 1. The other procedures use the same pattern with hostile and player sounds, so they get the same edit for consistency. A missing registry entry still returns whatever `getValue` returns. Removing the cast doesn't change null handling. The `SoundEvent` import may now be unused, so it needs a look. The real check is that everything compiles. A smoke test should confirm the beacon-deactivate sound still plays on the server path.